The color preset library's behaviour is split between a controller class, ColorPresetLibrary, and an adapter class, ColorPresetLibraryAdapter. The small listener and runnable helpers each point at one or the other. I want one owner type for all of them, so the library logic lives in one place and stays easier to follow, with no change in behaviour.

Today DismissCancelListener keeps a ColorPresetLibraryAdapter along with the parent, view, position and id. In onCancel it checks that the adapter's context is non-null and that ColorPresetLibraryAdapter.getListener returns something, then calls restoreSelection. Sibling helpers such as ItemDismissListener, DownloadDialogListener and NewBadgeUpdater point at ColorPresetLibrary instead. That split is what I want to remove. I am folding both into LibraryAdapter3 and pointing every helper at it. Having one class delegate to the other would keep two types that each hold half the state, so I am not doing that.

The merged class has to carry every member these helpers use: the context field and the static getListener, restoreSelection, applySelection, handleItemClick, setPresetDialog, handleItemAction, getAdView, setDialogEnabled and getLockStates. The cancel path must behave exactly as before. A test should check that a cancel with a null context or no listener does nothing, and that a cancel with both present restores the selection at the given position and id.